The shared app event enum is named EventType2, which says nothing about what it carries and suggests a leftover duplicate. It should have a clear, descriptive name, and every poster and subscriber across the app should refer to it consistently, so the event bus code is easier to read and maintain.

The quality-book activity subscribes to the app bus and filters with ofType(EventType2::class.java). On LIBRARY_RECORD_UPDATE it calls presenter?.refreshBooks(), and autoDispose releases the subscription with the activity. The enum lives in app.discover.adapter next to AppEventBus, so naming it AppEvent pairs it with the bus and states its purpose. I'm renaming the type rather than adding a typealias or a parallel enum. An alias would keep the unclear name alive. A second type would split the ofType filtering: a subscriber filtering on one class would silently miss events posted as the other.

That risk means the rename has to land everywhere at once. Posters like AddLibraryPresenter, BookCollectionPresenter and LibraryPresenter2 need updating alongside the subscribers, including Java callers and Consumer<...> casts. Constant names and behavior stay as they are. A check should confirm that posting LIBRARY_RECORD_UPDATE still reaches refreshBooks here, and that no reference to the old name is left anywhere, including other files that still need a look.